Bulk editing connections, whether chosen one by one or by connection group, cannot switch access control on or off today. Admins have to change each connection separately. Bulk edit should take an enable or disable choice and apply it to every connection it touches, leaving others unchanged.

At the moment the bulk edit collects connectionType and targetUrl into additionalParams and schedules a Runnable that runs once, a second later. For each resource that Runnable updates the shared connection details, calls PersistenceHandler.updateResourceDetails and, for https, the target connection. Access control is never touched. I'll read the form's accessControlSelect value into additionalParams alongside the others. Inside the per-resource loop I'll read it back with optString, defaulting to "none", so an absent choice leaves access control alone. When the value is "enable" or "disable" I'll call updateAccessControlDetails with the matching boolean. I limit this to resources where PersistenceHandler.isResourceOwner holds for the user, so a non-owner in a bulk selection keeps its current setting.

Because the edit runs a second after the call returns, the test has to poll. It should first enable access control on three connections selected by resource ID. It should then disable it only on the two that belong to a group, selected by GROUPID. It should confirm that the third connection stays on, as reported by is_access_control_enabled in the user's tiles.